The experience page shows stale data from earlier content. When a row is reused, a product with no activity mark can still show the mark badge left by a product shown there before. When the user switches to a store that has no experience products, the previous store's products stay on screen, so the list looks like it belongs to the wrong store. The mark should appear only on products that have one, and a store without products should show an empty list. This matters because people pick products from this page and should not see wrong badges or another store's items. The behaviour should be covered by a screen test.

In the product adapter's convert, `ExperienceActivity` loads `activity_mark_image` into `iv_experience_product_img_mark` only when the URL is non-empty. It never changes that view's visibility, so a recycled holder keeps whatever state the last product left on it. `showProducts` returns early in three cases: when `productListResponse` is null, when its `data` is null, or when `records` is empty. None of these paths calls `setNewData`, so the adapter keeps the old store's rows. While I'm in the adapter, I also see that `priceText.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag. It should OR the strike-through into the existing flags. I also want retry on a failed load to reload the selected store, not always start over from the store list. With no store selected, it should do what `onCreate` does.

For the mark, I set its visibility on every bind from whether the URL is empty, with `setGone`, and keep the load inside the existing check. For the list, I clear the adapter with `setNewData(null)` at the top of `showProducts`. The other option is a clear in each of the three early returns. One clear up front covers all of them, and any future return, without repeating it.

The test in `ProductScreensTest` builds the activity and waits for the first load to give one row. Then it calls `showExperience(true, …)` directly. It uses a product with a mark URL on the test server, then a fresh `ProductResponse` without one, and checks that row 0's mark goes from VISIBLE to GONE. That proves the same position is rebound correctly. Last, it passes a bare `ExperienceBean`, which takes the null-`productListResponse` path, and expects zero items. The helper builds the `ProductListResponse` and its `DataBean` with `records`. It sets `sale_price`, probably because the price binding needs a value. It needs imports for `ExperienceBean` and `ProductListResponse`.